The static bind and inflate factories on MainActivityBinding, and on the other layout bindings, each read the binder mapper from BindingComponentHolder into a local that is never used. They then delegate with a null component. This dead read and its imports add clutter and an unneeded dependency. The factories should do only their delegation.

In MainActivityBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign BindingComponentHolder.mapper to a local DataBinderMapper and never use it. They then call the overload that takes a component, passing null. The comment in bind even says the holder is read but no default component is passed on. So the read has no effect on the result. Its only possible effect is triggering class initialisation of BindingComponentHolder. Probably nothing relies on that, but I will look for any static initialiser there with side effects before I drop it.

I am deleting the local reads and the two support.databinding imports. I am not trying to actually pass the mapper's component, because that would change behaviour. The same pattern sits in the sibling bindings: FragmentTips, FragmentLogout, FragmentFind, SwitchManageEntry and SwitchManageDialog. ToastCenterBinding imports from databinding.support instead. ToolTitleBarBinding reads DataBindingUtil.sMapper. These get the same cleanup so the bindings stay consistent. A test should pin down that each factory still returns a binding for the layout, with a null component, exactly as before.